ImSearchActivity refers to its layout, views and strings by bare integer resource IDs. Nobody can tell which layout, tip view or hint string is meant. The numbers also break silently whenever resources are regenerated, so the wrong view or text could be picked up with no compile-time error. The activity should refer to these resources by their symbolic names, consistent with the other IM screens getting the same cleanup, and behave exactly as it does today.

Today ImSearchActivity hardcodes four resource integers. getLayoutId returns 2131493162. The lazy getter for the title text calls findCachedView(2131297011). The result-count branch sets the title to getString(2131756878) when PagedListUtils.sizeOf on the view model's remoteResult is above zero, and getString(2131756879) otherwise. None of these say what they point at, and any regeneration of the R class can shift the values without the compiler noticing.

I'll import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.activity_im_search. The tip view becomes R.id.im_search_tip. The two strings become R.string.im_search_tip_recommend and R.string.im_search_no_result. ImSubSearchActivity gets the same treatment and already maps 2131493162 and 2131756879 to those same layout and string names, so the two activities stay in agreement. I could instead declare local constants holding the numbers, but that keeps the fragility. Going through R is the only way to tie the references to the actual resource table. RedPacketOverDuePanel and BaseFragment are being converted the same way.

Behaviour must not change. The branch still compares the remote result size against zero, and the else path still hides the title with setVisibility(8). The patch-proxy indirection stays untouched. I still need to check that each name really exists in the resources with the matching type: a layout, an id on a DmtTextView, and two strings. A check is worth adding that the search screen inflates, finds the tip view, and shows the recommend text for a non-empty remote result and the no-result text for an empty one.